Several mapping and action handlers declare local variables that read a static field and then never use them. In RequestMapper, `activityFlag` is read from `AlraRioActivity.DEFAULT_FLAG` and ignored. These leftovers clutter the code and raise unused-variable warnings. Remove them without changing any behavior.

In RequestMapper's invoke, two branches declare `boolean activityFlag = AlraRioActivity.DEFAULT_FLAG` and never read it. One is the branch for variant 28, which casts to PaymentMethodModel and returns its description. The other is the default branch, which casts to GlAccountCashList and returns its name. Both go straight to `Intrinsics.checkNotNullParameter` and the getter, so the local is dead. The only thing the read could do is trigger static initialization of AlraRioActivity. Whether that matters depends on AlraRioActivity's static setup, and I still need to check that. If `DEFAULT_FLAG` is a compile-time constant, the read does nothing at run time anyway.

The same pattern shows up in SalesReturnDetailAction, PaymentDetailAction and ActionRouter, so I'm cleaning those in the same pass rather than leaving the pattern half removed. I'm deleting the locals, not adding `@SuppressWarnings`, because nothing depends on them. A test should confirm that variant 28 still returns the description, that other variants still return the account name, and that null inputs still fail the `"it"` check.